The test helpers for buying flows are duplicated across test classes. The bank-app route in the payment tests keeps its own copy of "wait for the next payment page, then post its form to the gateway". That copy tracks the last page on its own and posts an empty body instead of the page's fields, so it can drift from how the shared browse step behaves. Signing in as the seeded B Cine member and reaching home is also copy-pasted into several tests. I want one shared way to do each of these, so that every test acts as a browser in the same way and sign-in fixes land in one place.

Right now `browsePaymentPage` in BuyingTest does everything in one block. It waits until the WebView's `lastLoadDataWithBaseURL` is non-null and not the same object as `pageShown`, then records it and takes the page data. It builds the form fields and POSTs them as `application/x-www-form-urlencoded`. After that it reads the response body, pushes the URL into the shadow history, fires `onPageFinished`, and feeds the `<body>` HTML back through the last evaluated JavaScript callback. PaymentRoutesTest's `payInTheBankApp` can't reuse this, because it needs the raw response to pull out the bank link. So it re-implements the wait using its own `icbcPage` marker, and it POSTs to the form action with an empty output stream.

I'll split the method where its job changes. The first part waits for the new page, posts the form, and returns the `HttpURLConnection` before anything reads it. That becomes `postPaymentPage`. `browsePaymentPage` then calls it and keeps the read/history/onPageFinished/callback steps. `payInTheBankApp` calls it too and reads the body itself for the `href`. It uses `c.url.toString()` where it used to use the form action for `onPageFinished`, so it reports the URL the connection actually ended on. I'm not making the helper return the body string, because the bank test still needs the URL as well. Returning the connection serves both callers.

There is one edge to watch. Moving to the shared `pageShown` marker means the bank test now shares "last page seen" with `browsePaymentPage`. Within one test run, that is what we want, since each call waits for a page it hasn't handled yet. The other change is that the bank route now posts the real fields, where before it sent an empty body. The stub gateway probably accepts both, but the test should be re-run to confirm that.

Sign-in moves the same way. The signIn(OrgId.BC, …) call, the navigate to home if needed, and the wait for `homeFragment` go into `signInAsMemberAtHome` on AppTest. `startAsMember` and EventsJobsTest's `memberHome` both call it, and their now-unused `OrgId` imports go. The unused `HttpURLConnection` import in PaymentRoutesTest goes too. Nothing should change in what the tests check. The existing payment-route and events tests should still pass, and the bank route should still complete its order.